The indicator asset fetch coroutine reads the provider's gating value through a field called `flag`, but the provider now holds that value under the name `flow`. As a result the coroutine no longer lines up with the provider. It should read the gating state from the provider again, so that dynamic asset fetching is allowed or blocked correctly and the log reports the right value.

Right now the coroutine reads `assetProvider.flag` twice. It casts it to `StateFlow` and unboxes the value as a Boolean to decide, together with `isSettingEnabled()`, whether an external fetch is allowed. In the else branch it reads the same value again to build the "BLOCKED (flag=..., setting=...)" debug message. The provider's state flow is probably exposed as `flow` now, so both reads point at a member that no longer exists under that name. The fix is to switch both reads to `assetProvider.flow`.

I'm keeping the rest exactly as it is: the cast, the `booleanValue()` check, the `isSettingEnabled()` call, the fallback to the default asset, and the log text, which still says "flag=" because that's the label readers know. I could add an accessor on the provider instead, but that means touching another file for no real gain. A test should cover the three cases: flow true with the setting on tries the external fetch, flow false logs BLOCKED, and setting off logs BLOCKED.